The selected-KVK click listener still reads the activity's old `selectedKvks` field. The activity now keeps the KVK selection under a different name, holding KVK codes. The listener should follow that rename so the broadcast screen keeps opening with the current selection.

Right now `SelectedKvkClickListener.onClick` prints the size of `activity.selectedKvks`. If that size is above zero, it opens `Atari_broadcast_message` with the collection passed as the "list" extra. Otherwise it falls through to the long toast. `AtariSelectionListener` is moving to toggle KVK codes from `activity.codes` into `activity.selected`. So this listener has to read the same field, or it will not compile, or it will read a list nobody fills anymore. I'm only renaming the three references. The size check, the "list" extra key and the toast path stay as they are.

The receiving screen probably expects "list" to hold whatever `selected` now contains. Its cast and element type still need a look, since entries are now codes rather than whatever `kvkList` held. A test should check two things. With no selection, the toast shows and no intent fires. After toggling items through `AtariSelectionListener`, the intent's "list" matches `selected`.